The provider class in app.di2 that builds a TenantSettingsStore from PrefsModule and a Context is called StorageInteractorFactory, and its static method is provideInteractor. That suggests it yields some storage interactor. It should be named for what it returns, so the component wiring that uses it reads correctly.

Today StorageInteractorFactory's get() casts contextProvider's value to Context. It calls provideInteractor, which returns module.providePrefs(context) after a not-null check. The result is a TenantSettingsStore, not an interactor. The mismatch shows in the callers. The attachment, work-order, parts-list and tech components wrap it in DoubleCheck and assign it to fields like storageInteractorProvider, assetRepositoryProvider or repositoryProvider, while the parts-list and tech comments already call it a TenantSettingsStore. I will rename the class to TenantSettingsStoreFactory and provideInteractor to provideTenantSettingsStore, keeping the PrefsModule/Provider signature and the Context cast exactly as they are.

Every import and create() call in the components has to change, and so does the ContextProvider doc comment in DaggerWorkOrderComponent that names the factory. I will still grep for other users of provideInteractor. I am leaving the field names alone for now to keep this a pure rename. Behaviour should not change. The existing builds and tests should compile and run as before, and a DoubleCheck-wrapped provider should still return the same store instance on every get().